When a book title on the shelf cover is too long and wraps, the remaining part of the title is drawn slightly off horizontal centre compared with the rest of the cover text. The wrapped text should sit exactly centred on the cover so titles look tidy.

In ShelvesActivity, the remaining title text is drawn through BookCoverView.drawFittedText. Its horizontal position is computed by casting coverWidth / 2 + coverLeft to int and then subtracting coverLeft. If BookResources.coverWidth or coverLeft are floats, which seems probable given that the surrounding metrics come from display metrics, the cast truncates the fractional part before the subtraction. The x position then ends up to the left of the true centre by up to a pixel, varying with screen density. The cast also does nothing useful, because coverLeft is subtracted right afterwards.

I plan to drop the int cast only on the horizontal term, so the centre is computed as coverWidth / 2 without rounding. This assumes drawFittedText accepts a float x, which I still need to check in BookCoverView. I am not changing the vertical argument, since the problem is about horizontal alignment. A test should check that, with a fractional coverWidth, the x passed in equals coverWidth / 2 exactly.